GreyMarketOrderInputFragment no longer compiles against the shared UI classes. SecWebViewActivity now lives in a different package, and the list-filter callback interface now asks whether an item should be filtered out instead of whether it is valid. The fragment's condition-order-type and order-validity filters need to build again and must keep the same items in their lists as before.

Right now the fragment imports SecWebViewActivity from hk.com.lanberel.ui.activity. Its two anonymous ListFilter.ListFilterInterface implementations, getConditionOrderTypeFilter and getOrderValidityFilter, override isValid(Object) and forward the call to isConditionOrderTypeValid and isOrderValidityValid. The activity class has moved to hk.com.lanberel.ui, and the interface method is now shouldFilter(Object). Together these break the build, so both the import and the overrides have to follow. Other activities and fragments are being updated to match renamed callbacks such as handleEvent and setupViews in the same pass.

The key edge case is the meaning of the return value. If I only renamed the method, every valid order type and validity would be filtered out and every invalid one kept, which inverts the lists. So I negate the existing validity helpers instead of rewriting them. That keeps their logic in one place, and any other callers of those helpers are unaffected. A test should feed known valid and invalid condition order types and validity values through the filters and confirm that only the invalid ones are dropped. It should also confirm the fragment can still launch SecWebViewActivity from its new package.